Several fragments, including the item detail page, the program detail page, the journal screens, My Area, the grid list and the advent calendar overview, misbehave after their view is torn down and rebuilt, for example when the user goes forward and then returns via the back stack. Callbacks fire more than once per update, and some reach for views that no longer exist, which can crash or update stale widgets. Each screen should react exactly once per data change for its current view and stop reacting once that view is destroyed, even while the fragment stays alive.

In ItemDetailPage, bindViewModel subscribes to a long list of LiveData: mediaSession, page, liveStream, powertalkModel, isFavorite, favoriteUpdate, shareLink, commentActionStream, comments, and the player callback's playerStatus, downloadStarted, downloadSuccess and downloadProgress. observeAudioStatus and the row setup further down subscribe to audioIsPlaying. Every one of these subscriptions passes `this`, so each observer is tied to the fragment's own lifecycle, not to the lifecycle of the view it updates.

That is the root of the problem. A fragment on the back stack keeps its lifecycle but loses its view. When the view comes back, bindViewModel runs again and registers a second full set of observers. The first set is never removed, because the fragment never reached DESTROYED. After one round trip, every emission is handled twice. After two round trips, three times. Many of these handlers call requireView() and look up the toolbar menu or rcv_comments. Observers bound to the old view can still hold references to ImageViews from the previous layout, such as the audio status views. The same pattern shows up in ProgramDetailPage, JournalStartFragment, JournalNoteListFragment, MyAreaFragment, GridListFragment and AdventCalendarOverviewFragment.

My fix is to pass viewLifecycleOwner wherever a fragment observes from its view-binding code. LiveData then removes these observers automatically in onDestroyView, and each rebuilt view starts with exactly one fresh set. I considered two alternatives. One is to keep `this` and register the observers once in onCreate, but most handlers touch the view, so they belong with the view anyway. The other is to track and remove observers by hand, the way ProgramDetailPage already does with its audioStatusObservers map. That map still has a job: it keeps only one observer per row view while the view is alive. I'll keep it and just switch its owner, and update its comment so it says the observer is bound to the fragment view's lifecycle.

There are timing constraints. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. ItemDetailPage's bindViewModel already calls requireView(), so it probably runs when a view exists, but I should confirm in ResourceFragment when bindViewModel is called. observeAudioStatus and the per-row audio observer in ItemDetailPage are reached from adapter binding, which should also happen only while the view is alive. It is worth checking that nothing calls them afterwards. When the view is rebuilt, each new observer gets the latest value right away. That was already true for the duplicate observers added before, so behaviour like the deep-linked day in AdventCalendarOverviewFragment, or re-handling the last commentActionStream value, does not get worse. It is still worth a look for event-style streams. favoriteUpdate only records the latest state for onDetach. While the view is gone the user cannot toggle a favourite, and the latest value is redelivered when the view returns, so nothing should be lost there.

The same swap has to happen in every fragment that observes from its binding code. That includes the files I haven't opened yet, and I'll search the project for remaining observe(this calls in ResourceFragment subclasses. The player and journal callbacks come from the host activity and outlive the fragment's view. Binding them to viewLifecycleOwner is what stops them from piling up across view recreations.

A test should push ItemDetailPage (and ideally each affected fragment) onto the back stack, replace it, pop back, and then emit once on a LiveData such as comments or shareLink. It should assert the handler runs exactly once. It should also assert that the LiveData has no active observers from the fragment after onDestroyView, and that an emission in that state does not crash.